The Robolectric driver that runs the app can only click a view by id or text, type into a field, go back, wait and tap the activity's window. That is not enough to walk the real flows. A field known only by its hint cannot be reached. A date or number wheel cannot be set. Nobody can scroll, swipe a pager or pull a list. The keyboard's Done or Next cannot be pressed. A dialog's or pop-up's window cannot be tapped. A request for a photo, video or file cannot be answered.

The driver should offer these steps, so that scripted runs and tests can go through sign-up, profile and upload screens the way a person does.

Today `find` walks the windows top-most first and matches a view by R.id, by exact text or by content description. It only checks `isShown`. Because of that, it happily returns a view on a pager's other page or a row scrolled out of sight when the same text also appears on screen. I want two passes: first views with a non-empty global visible rect, then any shown view. I also want a match on a TextView's hint, trimmed, because many of the app's fields have no id and no text until typed into. `collectFields` gets the same on-screen rule, so "the n-th field" means the n-th field the person can actually see. `click(View within, String)` keeps its old reach by passing onScreen false.

Wheels are NumberPickers. Their options are not child TextViews the finder can hit. So when `click` finds nothing, I search the windows for a shown NumberPicker with an option whose displayed value, or whose formatted number, equals the text. I turn it with the private `setValueInternal(v, true)` so the change listener fires the way a finished scroll would. This goes through reflection, which is fragile, but the public `setValue` does not notify, and the app's date pickers depend on that listener.

`tap` dispatched its events to `top()`, the activity, so it could never reach a dialog or pop-up. I need a `topWindow()` that returns the last root from `windows()`, and to send events to that root. A generalised swipe sends DOWN, a number of MOVEs and UP, and a tap is just a swipe with zero moves. The direction form swipes from the middle of a found view (or of the window when the view is null) across 40% of its window. The end point is clamped inside the window so the gesture never ends outside it. An unknown direction fails loudly. `done` takes the focused TextView of the top window, asks it through `onCreateInputConnection` for its imeOptions, and calls `onEditorAction` with the masked action. That is what a keyboard does.

Picking a file is the hardest part. A real device puts the file in MediaStore, then either writes it to EXTRA_OUTPUT for a camera or returns the row's Uri for a gallery or chooser. Robolectric's MediaStore is written for scoped storage and refuses `_data` on insert. The manifest targets 28, so the app probably reads `_data` back. After resetting the process I wrap the registered MediaStore provider in a legacy one. It inserts without `_data`, adding DISPLAY_NAME when missing, and then updates the row with the path and size. It also returns the existing row when the same path is inserted again, so a repeated pick does not duplicate. Every other call is forwarded unchanged.

`pendingRequest` skips plain starts, which have a negative request code, and returns the next real request for a result. `pick` unwraps ACTION_CHOOSER, writes to the output Uri when one is given, and answers with the original action. With no request pending, the file just waits in the gallery for the app's own picker. The start command needs new steps for all of this: done, swipe, pick, sms, signout, and type by hint or #N.

Tests should pin down several things. A hint lookup finds an id-less field. An on-screen view beats an off-page twin with the same text. Clicking a wheel's option fires its listener. A tap on a dialog reaches the dialog. Both a camera request and a gallery request get answered with a readable file. Picking the same file twice reuses one row.